Each topic-list screen in the app keeps its row titles in a static array called ic_engines. The name has nothing to do with what the array holds, which is the list of topic titles shown to the user and matched in the click handler. Anyone reading or editing these screens gets misled by it. The array should have a name that says it holds topic titles, the same name on every screen, with no change in behaviour.

In ImprovingPersonalProductivity, the static final array ic_engines holds the fifteen displayed titles. It is passed to the ArrayAdapter that fills the ListView. The click listener routes each tap by comparing the row's title text against string literals, and the field's doc comment warns that those literals, curly apostrophes included, must match the entries exactly. The array name is unclear and suggests nothing about topics. It matters more than usual here because the comments across these classes describe the array and the click comparisons as one table that must be kept in step. I'm renaming it to topicNames, and I'm doing the same in the sibling activities (BusinessAnalysis, CriticalThinking, PerformanceManagement, EntrepreneurshipSkills and the others) so the name is consistent everywhere.

This is a pure rename. The titles, their order and the listener logic stay as they are, so each row still sends the same title and "id". I'm keeping the field static final with its current package visibility. Other classes could reference ActivityName.ic_engines, so I still need to search the project for outside uses, and also for comments that name the old field, such as the BusinessAnalysis class doc. Behaviour doesn't change, so there is little new to test. A useful check is still that topicNames keeps its entries in order and that every entry maps to a branch in the click handler.